The appointment time-picker screen misbehaves after it has been left. Its LiveData observers stay attached forever, so they leak the screen and can still fire and update or close an activity that is already gone. Pending handler work can also run after the user presses back. The check for whether any earlier day had slots counts a null day as having openings, which wrongly shows "no more openings". Returning OK from the telehealth terms screen crashes if the response has not been set yet. The screen should clean up after itself, read empty days correctly, and not crash in any of these cases.

The presenter registers two observers with observeForever: one on isVideoVisitLiveData, assigned to videoVisitResult, and one on spinnerDateLiveData that updates binding.viewLoading. The doc comment on videoVisitResult says it plainly. The observer is never removed, so after this screen is destroyed the view model still holds lambdas that capture the activity and binding. A later emission can call acceptedTelehealthToS or close a screen that no longer exists. I plan to switch both to observe(activity) so the owner's lifecycle removes them on destroy. I considered keeping observeForever and calling removeObserver in a teardown hook, but the presenter already has the activity, and lifecycle binding avoids tracking Observer references by hand. The comment on videoVisitResult needs rewriting so it describes the lifecycle-bound observer.

In onBackPressed, the handler may still hold posted runnables that touch views. I'll clear them with handler.removeCallbacksAndMessages(null) after deselecting the slot and before activity.doBackPressed(). This covers the back path only. Whether other exits also need the same cleanup still needs a look.

The "any earlier day had slots" test is written as (it?.size == 0).not(). When an entry is null, it?.size == 0 is false, so the negation is true and a null day counts as having slots. Using !it.isNullOrEmpty() makes null and empty behave the same, and that matches what the nearby comment says the branch should do.

In the ToS result handling, the RESULT_OK branch writes response.responseCache.mExpired, and the existing comment admits the lateinit throws if acceptedTelehealthToS never set it. That can happen, for example, after a process restart or an unexpected path to the result. I'll guard it with ::response.isInitialized and set the flag only in that case. nextApptVm.showTOS = false should still happen either way.

Tests should cover several cases. Destroying the activity should leave isVideoVisitLiveData and spinnerDateLiveData with no active observers from this presenter. A dateToSlots map with only null or empty values should take the branch that also hides the date picker. A map with one non-empty day should show "no more openings". RESULT_OK with response unset should not throw and should still clear showTOS. After back is pressed, no posted handler callbacks should run.